Coroutine bodies and composable lambdas across the app return the unit value through the unclear reference kd.y_2.a. They should return the standard kotlin.Unit.INSTANCE instead. This makes the code readable, and it keeps it consistent with what callers expect from Kotlin's Unit.

NativeAdLoadEffect's i method casts the result of p to NativeAdLoadEffect and calls t with kd.y_2.a. Then t runs v8.a_2.z0 on the result, asks adLoader to load via a new p7.f wrapping a p7.e_2, and returns kd.y_2.a again. The name kd.y_2.a is opaque. It is probably meant to be the unit singleton, but nothing at the call site says so. I want both spots to use kotlin.Unit.INSTANCE. This is a value swap only. The control flow, the casts and the adLoader call stay exactly as they are.

I'm doing this everywhere rather than adding a local alias, because the same pattern appears in many sibling classes. These include PieceLoader, StateUpdater, the Gameboard actions, the effects and EmptyConfirmButton's lambda. One consistent spelling beats another indirection.

I still need to check whether kd.y_2 has remaining users elsewhere, and whether anything compares against it by identity. If it is not the same object as Unit.INSTANCE, such comparisons would break. A test should confirm that t returns kotlin.Unit.INSTANCE and still triggers the loader once.